The shared helper Stuff.formatDate is overloaded for unrelated jobs. It turns blank text into null, builds copied item text, fills message variables and formats grouped numbers, and none of these has anything to do with dates. Callers like FilterEditor2 read as though they format dates. The helpers should be named for what they actually do, so call sites are readable and misuse is less likely.

FilterEditor2 sends the stored filter formula through Stuff.formatDate(…, true) in two places. It does this when loading an item to decide between formula mode and question mode, and again when saving the text from formulaArea. Here formatDate is only used to collapse empty input to null. The date in the name is wrong and misleads anyone reading the mode selection logic. The same overload name is also used with other signatures across the project: a three-argument form when duplicating questions, a message-with-variable form, and a numeric form. So I am splitting it by purpose into emptyToNull, copyText, messageWithVariable and formatGrouped. That is better than leaving one overloaded name and just adding comments.

This is a rename only, and behaviour must not change. In FilterEditor2 I swap both calls to emptyToNull and update the comment that cites formatDate. Every other caller gets the same treatment, and the helper definitions need renaming too. A test should confirm that an empty stored formula still selects QUESTIONS mode and that a non-empty formula selects formula mode.